CrashLog and the view classes around it are cluttered with small noise. There is a throwaway `hasCrash` local that only gets returned, and there are fully qualified `android.util.Log` calls where a plain `Log` reads fine. The code should be tidied so it reads cleanly, with no change in behaviour.

In CrashLog's crash check, the code reads the sent mark, resets `offered` to 0 when it is larger than the file length, takes the unsent tail, and then assigns the result of the "===== CRASH" or "signal :" test to a `final boolean hasCrash`, only to return it on the next line. The local adds nothing, so I'll return the expression directly. The surrounding try/catch still falls through to `return false` on any Throwable, so the outcome stays the same. In `step`, the fully qualified `android.util.Log.i` becomes `Log.i`. That needs an `android.util.Log` import in CrashLog, and I should check that no other `Log` class is already imported there.

I'm doing the same sweep in GameView and BgfxView. There I'll shorten the `Log` calls, use `Normalizer` through an import, and drop the redundant `(int)` casts on char literals passed to `nativeBgfxKey`. The casts can only go if that method takes an int or char, which it should, given the existing cast. No new test is needed beyond confirming the crash check still returns true for a tail containing either marker and false otherwise.